The subscription selection screen crashes on server responses that are valid but not what it expects. A response with no data, or one without an inActiveVoucherResponseList object, brings the screen down. So does a discount percentage sent as a decimal such as "12.5". Users should still see their plans: no inactive vouchers when the list is absent, no history when data is missing, and the discount layout shown for any positive numeric percentage.

In the response observer of SelectSubscriptionActivity, the code serializes response.data with Gson, builds a JSONObject from that string and calls getJSONObject("inActiveVoucherResponseList"). The JSONObject constructor throws on input that is not an object, such as the "null" string produced when data is null. getJSONObject throws when the key is missing. At the end of the same observer, response.data!!.subscriptionHistory throws when data is null. Further down, the active voucher branch decides on the discount layout with discountPercentage.toInt(), which throws on "12.5" even though the very next lines already parse the same value with toDouble().

I'd rather degrade to "nothing to show" than add early returns, so the progress bar handling and the rest of the binding still run. I wrap the JSONObject construction in runCatching and fall back to an empty object. I switch to optJSONObject with an empty-object fallback, which means the keys iterator simply yields nothing. History becomes response.data?.subscriptionHistory ?: emptyList(). The percentage check moves to toDouble() > 0, matching the later parse, and I update the comment to say "number" instead of "integer". An empty string is still excluded by isNotEmpty, but a non-numeric string would still throw.

The same toInt check lives in the fixed and distance subscription adapters, so both need the toDouble change, and the fixed adapter's comment about rounding needs rewording. Tests should cover a null data payload, a payload missing the voucher list, and a "12.5" percentage producing the discount layout.